The class in app.screens that holds the main tab screens is called PrinterComposables. It provides the ticket tab, the settings tab, the ticket preview and the tightness test card. Most of these have nothing to do with printing, so the name misleads anyone looking for where a tab is drawn. The class should get a name that describes what it actually holds. No screen should behave any differently.

In AppRoot the scaffold content calls PrinterComposables.TicketPreview after the scaffold. The tab switch calls PrinterComposables.TicketTab for the Ticket case and PrinterComposables.SettingsTab for the default case. The same class is reached from SensorCommandAction, from FuelMonitorItem case 12 (TightnessTestCard), from PrintAction, which uses canPrint, and from comments in ActionButtonContent2. The class mostly groups whole tabs, so I'm renaming it TabScreens. I'm keeping the printing helpers such as canPrint in this class where they are. Splitting out canPrint would be a larger redesign than this naming fix needs.

This is a rename only. Every call site keeps its method name and arguments: the viewModel, the composer and the changed value (0 here, J.d_2.S(9) or 8 elsewhere). The composer.Q group keys and the composer.p(false) calls also stay untouched, so composition behaves the same. The work is the import in AppRoot, the three call sites, and the same edits in the other classes, including the comments that mention the class by name. After that I'll search the project for any leftover PrinterComposables reference, including fully qualified uses like the one in FuelMonitorItem. A compile check is the main test. A smoke test should render the Ticket, Settings and preview screens through AppRoot.